Sending a saved alarm to RadResponder no longer builds against the current sharing API. The responder that packages an alarm and hands it to the activity's RadResponder send still uses argument names that the sharing data and the send call no longer accept. It and its loading-view callbacks also declare nullable-Unit function types. I want this path working again with the same behaviour as before. The device serial number, the alarm timestamp, the maximum dose rate and the category label should still be sent. The loading view should still be shown and hidden around the send.

Today SendAlarmToRadResponder implements (AppAlarm?) -> Unit?. For a non-null alarm it builds RadResponderDataToBeShared from the alarm's latitude and longitude, the connected PRD's serial number, a Date from alarm.timestamp, and max_DoseRate_uSv_h. It adds a localized category label, with a fallback to R.string.alarm. It then calls activity.sendToRadResponder with four loading callbacks and success and failure texts. A null alarm only reports an error. The named arguments it uses (connectedDeviceSerialNumber, observationDate, maximumDoseRate, alarmType, dataToBeShared, onSharedSuccessfully and so on) probably no longer match the real parameter names. The real names look like serialNumber, beginDate, doseRate, comment, data, onFinished, onErrorEncountered, onWillSendFieldSurveys, onSuccessfullyFetchActiveEvents, successfulText and failureText. The declared function types are probably also too loose, returning Unit? where plain Unit is expected.

I'll rename the arguments to match and keep every value the same. The category label moves into comment, since nothing else carries it. I'm tightening the supertype to (AppAlarm?) -> Unit. The same goes for LoadingOnCallback, LoadingOffCallback1/2/3, LoadingErrorMessageHandler and ShowMultipleSelectorPrompt, so they fit the parameter types directly and I don't need wrapper lambdas. Each callback object stays in the same position. LoadingOnCallback still goes to the "will send" hook and the three off-callbacks go to the rest. One thing needs a look. LoadingOffCallback3 is documented as the cancellation callback but lands on onSuccessfullyFetchActiveEvents, which is an unclear match. The comment about cancellation may need rewording.

A test should check that a given alarm produces data with the right serial number, a beginDate equal to the timestamp, the doseRate, and the category label as comment. It should check that loading turns on only through the start hook and off through the other three. A null alarm should send nothing.